In the JS parse utility that merges `>` tokens into shift and relational operators, the local names `sign1` and `marker2` say nothing about what they hold. The same kind of numbered name, `typeMark2`, appears in the TypeScript type-predicate parsing. These should be renamed to say what they are, so the parsing code reads clearly. Parsing behaviour must not change at all.

`createGtXyzMarkerAndGetBinaryExpressionPriority` reads the current token into `sign1` and checks whether it is `GT` followed, with no gap per `rawLookup(1)`, by another `GT` or by `EQ`. In the `>=` case it marks, advances twice and collapses into `GE` through a marker called `marker2`, then returns 6. The shift branch returns 7. Nothing numbered 1 or 2 exists alongside these names, so the suffixes only mislead. I'll rename `sign1` to `tokenType` and `marker2` to `geMarker`, the token the marker collapses into. I'll leave the shift branch's `marker` as it is, since there is only one marker per branch. In the TS type parser I'll rename `typeMark2` to `predicateMark`, because it is completed as `TS_TYPE_PREDICATE`.

These are purely local renames, so the conditions, the lexer advances, the collapse targets and the returned priorities all stay as they are. No callers are affected. Existing parser tests for `>>`, `>>>`, `>=`, `> >` and `asserts x` predicates should keep passing unchanged, and no new test is needed.